The recipe detail screen crashes in two situations. The first is returning to the screen after it has been stopped, when no recipe item is loaded yet. The second is a recipe whose JSON has a field that is present but set to null, such as an ingredient quantity, unit, text, or a preparation field. The screen should tolerate missing or null data: skip the analytics view event when there is no item, and leave null ingredient or preparation values out instead of crashing. Content feeds often contain nulls, so this has to hold up.

In `onRestart`, the screen calls `GA.trackView` and dereferences `detailItem` to read the configured name field. If the activity is restarted before `detailItem` has been assigned, that throws a NullPointerException. The fix is a plain null check around the tracking call. Skipping the analytics event when nothing is loaded is acceptable, because there is no article name to label it with.

The ingredient builder checks `item.has(...)` for the quantity, unit and text fields before calling `getAsString()`. Gson's `has` returns true for keys whose value is JSON null, and calling `getAsString()` on a `JsonNull` throws rather than returning null. The preparation loop has the same problem. Its guard `detailItem.get(cachefield).getAsString() != null` can never protect anything, because the exception is raised before the comparison runs. In every place I'll add `!isJsonNull()` alongside `has`. For ingredients, a null part is then simply not appended and does not increment `j`. For preparation fields, the placeholder falls through to the existing else branch, the same as an absent key, so null and missing are handled alike. I keep `has` as well, because `get` on a missing key returns Java null, and calling `isJsonNull` on that would fail.

Tests should cover three cases. First, a restart with `detailItem` unset must not crash. Second, an ingredient whose quantity is JSON null must produce the unit and text without crashing. Third, a preparation template referencing a null field must go through the else path. It is also worth checking elsewhere whether other `getAsString` calls on `detailItem` still need the same guard, for example the Name lookup itself.